The service interfaces behind warehouseApi and warehouseApiPc are getting new method names that track the backend actions. Examples are the sale-contract lookup, the order-channel list and the quick-sale confirm. Once that happens, the sale-contract editing screen stops compiling because it still calls the old camelCase names. Every request this screen makes should use the interface's current names. Each request must still go to the same endpoint with the same arguments and handle the response the same way. The other sale-contract screens that share these interfaces need the same treatment so the whole app builds again.

This activity loads and saves sale contracts through a fixed set of interface calls. On warehouseApi it uses listMerchantSourceTypes for order channels, listReportTemplates for print templates and getSaleContractById for edits. It calls listAssCompanyReceiveInfo(null) for receivers and addSaleContract and updateSaleContract to post the map. It uses searchAssCompanies for the customer lookup, updateCheckSaleState(contractId, id) after a check, listPlatformLogistics for carriers and listSalesUsers, which both getSaleUserList and getSaleUserList1 call. On warehouseApiPc it calls confirmQuickSale and quickSaleToSend. Every call is wrapped the same way, through requestEnqueue with an ApiCallback typed to the bean the endpoint returns.

The need comes from the interfaces, not from this screen. The methods are being renamed to names that mirror the server actions, such as getsalecontractbyid, getmerchantdictsourcetypelist, getreporttemplatelistbymerchantid, getasscompanybysearchtext, getplatformlogisticslist, getsalesuserlist, addsalecontract, updatesalecontract and updatechecksalestate. Once those declarations change, every caller here breaks at compile time. The sibling screens break in the same way. SpeedySaleContractDetailsActivity uses the same contract, receiver, customer, channel and logistics calls. SpeedySaleDetailsNewActivity uses the item calls. NewAddSaleContractEasyActivity uses the config, last-logistics and receiver calls. So this is a coordinated rename, and each call site has to follow.

I'm updating the call sites rather than keeping the old names as aliases on the interface. Aliases would leave two names per endpoint and the callers would drift apart again. The arguments here are unchanged. The RequestBodies.toJsonBody and RequestBodies.wrapBody wrapping stays the same, as do the Call<...> generic types and the callback bodies. The only edit at each site is the method identifier, so the screen's behaviour stays the same by construction. I have to copy the new names exactly as the interface declares them, including the odd casing. GetAssCompanyReceiveInfoList starts with a capital, as do QuickSaleConfirm and QuickSaleToSend, while the others are all lowercase. Why the casing differs is unclear to me. I'll match the declarations and not normalise them, or the build fails.

Some spots need care. listSalesUsers appears twice, in getSaleUserList and getSaleUserList1, and both must move to getsalesuserlist. quickSaleToSend becomes QuickSaleToSend, which differs only in case and is easy to miss by eye. listAssCompanyReceiveInfo(null) keeps its null argument, which means the whole list is fetched. updatechecksalestate keeps its two arguments in the same order, contractId and then the check result. The comments that explain the ordering stay accurate, since no flow changes. For example, updateUI runs before getOrderIsMust and the channel lookup.

Beyond this file, every other caller of the renamed methods has to move too. That includes loginApi's dictionary lookup becoming getMerchantDictByGroupId, userApi's config lookup becoming getMerchantConfigByCode, and the last-logistics and item-list calls. I still need to search the project for any remaining use of the old names, since the compiler will only flag the ones it reaches. I also need to check that each renamed interface method keeps its endpoint annotation and parameter types. A rename that also changed a path would quietly alter behaviour that this screen assumes.

For tests, a clean build of the app is the first check. Beyond that, a test at the interface level should confirm that each renamed method still builds a request with the same HTTP method, path and body shape as the old one. The contract lookup should still take the id, the check-state call should still take the id and the state, and the quick-sale confirm and send calls should still send the wrapped contract id.